The Dagger factory that provides the SensitiveInformationConsentDelegate no longer matches the module it wraps. It still refers to AppDataStore, AppDispatchers and a delegate type under a consent package. The module now works with RenvaLioDataStore, DispatcherSet and the delegate from basket.core, so the release DI build cannot compile. The factory's two create overloads also share the same parameter types. Please bring the factory in line with the module's current signature, so that the consent delegate is built from the right data store, feature flag and dispatcher set, and callers holding either Dagger or javax providers can still use it.

Right now the factory declares fields, a constructor and helper methods typed against com.renvalio.app.prefs.AppDataStore, coroutines.AppDispatchers and consent.SensitiveInformationConsentDelegate. The Kotlin module's providesSensitiveInformationConsentDelegate takes a RenvaLioDataStore, a SensitiveInformationConsentFeature and a dispatcher set. The factory's static provision method passes its arguments straight to that module function, so the two sides disagree on types. The field is already called renvaLioDataStoreProvider, which suggests the rename reached the naming but not the types. I intend to switch the imports to com.renvalio.app.prefs.RenvaLioDataStore, basket.core.SensitiveInformationConsentDelegate and app.coroutine.DispatcherSet. Then I'll thread those types through the fields, the constructor, the provision method and both create methods. The Factory<SensitiveInformationConsentDelegate> type parameter picks up the new delegate through the import.

There is a second, separate fault. The class has two static create methods, and both take the module plus three dagger.internal.Provider parameters. After erasure they have identical signatures, so Java rejects them as duplicates even once the types line up. Their bodies show the intended split. One wraps each argument with Providers.asDaggerProvider, and the other passes the providers to the constructor unchanged. Wrapping only makes sense if the input is a javax.inject.Provider. So I'll retype the wrapping overload's parameters as fully qualified javax.inject.Provider. I'll leave the other one on the imported Dagger Provider. I'm using the fully qualified name rather than an import because the short name Provider already means the Dagger type in this file.

I could instead just delete the wrapping overload. But code that only holds javax providers probably relies on it, and removing it would move the breakage somewhere else. Keeping both, distinguished by provider family, is cheaper and matches what the bodies already do. I should still check that a caller passing a Dagger provider resolves to the non-wrapping overload. Dagger's Provider probably extends javax's, so in that case the more specific overload should win.

The provision method calls module.providesSensitiveInformationConsentDelegate$di_release. On the Kotlin side the function is internal, and the JVM name of an internal member is derived from the module name, which the factory can't rely on staying stable. To keep this call compiling, the module function gets an explicit @JvmName of providesSensitiveInformationConsentDelegate$di_release, with the dollar escaped in the Kotlin string. That change lives in the module file but has to land together with this one. The result of the call is still wrapped in Preconditions.checkNotNull, so a null from the module fails loudly rather than leaking into the graph.

Edge cases are mostly about consistency. The constructor, both create methods and the provision method must all agree on the same three types in the same order: data store, feature, dispatchers. Otherwise I'd get a mismatch that compiles in one spot and fails in another. I also need to check whether any other generated or hand-written code still refers to AppDataStore, AppDispatchers or the old consent package in connection with this factory. Anything found probably needs the same update.

For tests, the main check is that the release DI source set compiles with both create overloads present. Beyond that, a small test could build the factory through each overload and call get() with stub providers for RenvaLioDataStore, SensitiveInformationConsentFeature and DispatcherSet. It should confirm that a delegate comes back and that the module function receives those exact instances. Another case could make the module return null and assert that checkNotNull throws.